A supplier's payment and credit-note writes exist only inside the action dispatcher's insertSupplierPayment and insertPayment. The sale action's supplier-ledger kinds need exactly the same writes, and two copies of the settlement rules will drift apart. The rules are: the balance falls, and a payment settles the oldest open invoices first. The POS month-count save also runs its own private path, while the product list and sales list now load through the sale action. All of these should share one implementation. The balances, invoice dues and POS reconciliation rows they store must stay exactly as they are today.

Today insertSupplierPayment does its own work inside a dispatch. It inserts into supplier_payments and then calls the private settle. settle lowers the supplier's balance by the whole amount. It then walks his undeleted purchases with due > 0 in occurred_at, created_at order and takes min(due, left) off each until left is no longer positive. insertPayment inserts into credit_notes and lowers the balance by the amount without touching any invoice. submitPurchase works out difference = posQuantity - appQuantity. It marks the count resolved when the difference is zero or a stock reason is given, and keeps the reason only for a nonzero difference. It then hands everything to PosReconciliationUpsert. All three are wrapped in guarded.

The need is shared code. CreateSaleAction kinds 26 and 27 write the same supplier ledger, so the ledger logic goes into one callable, Statistics, with kind 0 for a credit note and kind 1 for a payment. It takes the timestamp once and settles inside itself, and the dispatcher just runs it inside dispatch. I prefer this to leaving the bodies here and having CreateSaleAction call back into ActionDispatcher. A plain (Any?) -> Any? block also works with ServiceDb.write, which is how the other services already run their writes.

For the POS save, the product list (kind 12) and the sales list (kind 19) already go through CreateSaleAction. So submitPurchase becomes CreateSaleAction kind 10, and it writes through a ServiceDb built on this dispatcher, exposed as ActionDispatcher.db. invokeSuspend is a suspend call, which brings two consequences. guarded has to become inline so its lambda may suspend. submitPurchase and insert become suspend functions. Every caller of either, including the entry repository's import of POS file lines, then needs to run in a coroutine, and I still have to find and update those callers. ImportedNote gains expected (posQuantity) and counted (appQuantity). Kind 10 needs to subtract them in that order, or the sign of the stored difference flips.

There are edge cases in moving the ledger code. The old insertPayment cast request.amount through Number to Long and request.supplierId to String. Statistics binds note.amount and note.supplierId directly. I should check PaymentRequest's field types so the bound value and the balance arithmetic do not change, for example if amount arrives as an Int or Double. Statistics gets its own blankToNull, which trims. The dispatcher's version needs a look to confirm it treats whitespace the same way, or references and notes that used to be stored may now become null. An unknown kind throws IllegalStateException, and guarded turns that into a Database failure with the save-failed message.

The settlement rules must carry over exactly. The loop breaks once left <= 0. An overpayment still lowers the balance by the full amount while settling only what is due. Each write uses the same now for updated_at. The new row's id is still the value returned.

Tests should pin down the following. A payment spread across several open invoices settles them oldest-first, with created_at breaking ties on the same occurred_at, and stops partway through an invoice. A payment larger than all dues leaves them at zero and the balance reduced by the full amount. Deleted purchases are skipped. A credit note lowers the balance and leaves every due alone. Both return the inserted id. For the POS save: a matching count is resolved with no reason stored, a differing count with a reason is resolved and keeps the reason, a differing count without one stays unresolved, and a blank comment is stored as null. Importing a file line through insert should give the same row as the count sheet.